When a video larger than 2 MB cannot be cut into blocks, for example because the folder for the blocks is missing on external storage, the message is never marked as failed. The user has no way to resend it. The message should show as failed, and tapping the state icon should resend the whole file so that it reaches the server intact.

In the cutting routine, the FileNotFoundException and IOException catches only print the stack trace. The finally block closes the input streams. The MessageInfo keeps whatever sendState it had, so the row never reaches failed state 4 and the retry tap is never offered. I will set sendState to 4 in both catches and call chatAdapter.notifyDataSetChanged() so the row redraws. The retry handler already resends a video whole when it has no blocks, so a video whose cutting failed can take that same path rather than a new one. I'll update the comment there to say so. Separately, onDestroy should cancel voiceRecorder if it is non-null.

The test opens the narrative and supplies a video of 2 MB plus 300000 bytes with no maopai folder. It waits for sendState 4, then taps iv_state on row 0. It waits for state 5 and checks that the downloaded videopath matches the original bytes exactly.